The taxi auto-call screen's controller and activity use field and listener names that don't match the views they hold. The button that clears the start address is called the end-clear button. The end-address clear button is called a swap button. The two location-picker buttons are named as an address-clear button and a start-clear button. Their click handlers are named for hiding the keyboard and cancelling a call. The screen works, but every edit here risks wiring the wrong view. Names should describe what each view actually does, with no change in behaviour.

Right now the activity binds R.id.clear_start_input to endClearButton and R.id.clear_end_input to swapButton. It binds R.id.showdialogOne to addressClearButton and R.id.showdialogTwo to startClearButton. The controller then calls endClearButton with ClearStartListener, swapButton with ClearEndListener, addressClearButton with HideKeyboardListener and startClearButton with CancelCallClickListener. It also toggles endClearButton's visibility from the start input's text and swapButton's from the end input's. The runtime behaviour is consistent with the layout ids; only the names lie. The CancelCallClickListener doc even says it passes 2 to showLocationPicker and turns automatic calling back on, which is a picker action, not a cancel.

I'll rename rather than rewire. The fields in TaxiAutoCallMapActivity become startClearButton and endClearButton for the two clear ids, and startPickerButton and endPickerButton for the two showdialog ids. The two listener classes are renamed to match the picker role, keeping their bodies. In the controller, each setOnClickListener and setVisibility call moves to the correctly named field. Every view keeps the same listener and the same visibility rule, so nothing observable changes. Swapping layout ids instead would fix the names but touch XML and risk real regressions.

The old field names have to be gone everywhere. Anything else touching swapButton or addressClearButton, such as the text watchers or other listeners, probably needs updating too, and the compiler will flag what's left. A regression check should confirm four things. Tapping clear_start_input still clears the start address. Its visibility still follows whether the start input is empty, including at restore time. clear_end_input does the same for the end address. showdialogTwo still opens the location picker with argument 2.